The AppLifeBroker test depends on the broker singleton starting from a fresh state. Another test in the same process, now including a full QuickApplication start, may already have created and started the broker. The lifecycle test should pass regardless of which tests ran before it.

AppLifeBroker.getInstance() hands back a singleton that is probably held in a static field named INSTANCE. Robolectric runs the test classes in one JVM, so the static stays alive from one test to the next. QbaseStartTest now boots a real QuickApplication subclass through @Config. That start path probably creates the broker and attaches it to the application lifecycle. When the AppLifeBroker test later calls getInstance(), it can receive an instance that has already started. The foreground and background callbacks it records then fail to match what the test expects.

I could add a reset method to AppLifeBroker. That would change production API only to serve tests. Instead, the test uses reflection to set the private static INSTANCE to null before getInstance(), so it begins from a broker that has never started. This relies on the field keeping that exact name. A rename would make the test throw NoSuchFieldException instead of passing silently, which is acceptable. The test should still check the full sequence of calls it records, starting from this clean state.